The foreign transfer form presenter no longer builds. The flows it reads from the bank picker data source, the country bridge and the account number validation chain do not carry the element types the presenter expects. So the country's IBAN flag cannot be read, and the combined picker-enabled state cannot be formed. The presenter needs to compile again with the same enabling rule, so the foreign transfer form keeps working.

In `attach`, the presenter turns four sources into flows and combines them. The sources are the picked bank, the country selection mapped to "uses IBAN", the BIC/SWIFT presence and the account number state. The picked bank is filtered for non-null. The comment says the picker stays enabled unless the IBAN, BIC and number conditions all hold. The trouble is probably that `asFlow()` on these sources now gives flows whose element type is not the concrete one. As a result, `it?.iban` does not resolve and `numberState` is not a `Flow<Boolean>`. A second cause is that the `iban` extension on `CountriesModel.Country` is private to `AccountNumberPresenter`. It has to become internal so this presenter can use it.

I considered retyping the bridge and data-source APIs. That reaches into shared form code that other presenters also depend on, so I am keeping the fix local. I will cast the bank flow to `Flow<BanksResponse.BankElement?>` before `filterNotNull`, and the validation chain to `Flow<Boolean>`, marking both as unchecked. I will cast each country emission to `CountriesModel.Country?` inside the map. A null selection and a null flag still both map to false. The casts are unchecked, so a wrong element type would only fail at collection. A test should push a country with and without IBAN, a BIC value and a true number state, and check the enabled state in each case.